When a user scrolls to the very bottom of an endless-scrolling list and nothing more is being loaded, the screen gets no signal. Subclasses need to hear when the end of the data is reached, for example to show an "end of list" message or stop requesting pages.

Today the scroll callback in EndlessRecyclerViewScrollListener does one of two things. It increments currentPage, calls onLoadMore and sets loading to true when the load-more condition holds. Otherwise it does nothing. So when the user reaches the last item while not loading, because the source is exhausted or the threshold was not met, subclasses hear nothing. I plan to add an else-if branch after the load-more branch. It fires when loading is false and lastVisibleItemPosition + 1 equals totalItemCount, and it calls a new hook with currentPage.

I am making the hook a concrete method with an empty body rather than another abstract method like onLoadMore. That way existing subclasses keep compiling, and only screens that care override it. Because it sits in an else branch, a scroll that triggers onLoadMore never also triggers the hook. The hook probably fires on every scroll event while the user sits at the bottom, so overrides should be idempotent. I will check the callers that need it. A test should confirm that the hook fires exactly at the last position when not loading, and not while loading or when load-more fires.